When several months are selected on the living-pay screen, the summed total can pick up floating-point noise, for example a long tail of digits instead of a clean cents figure. That total is shown to users and sent as the payment amount, so it needs to stay rounded to cents. Rounding should also behave the same on devices set to any locale.

Right now `roundMoney` builds a `DecimalFormat("0.00")` with the default locale, then parses the formatted string back with `toDouble()`. On a locale that uses a comma as the decimal separator, the string comes out like "12,34" and `toDouble()` fails. Pinning the symbols to `Locale.US` keeps the format and the parse consistent. Separately, the month loop does `totalMoney += month.payable.toDouble()`, which builds up binary error over many months. So I'm rounding after every addition with `roundMoney(totalMoney + ...)`. That keeps the running sum at cents and stops the error from growing. The detail screen also rounds its amount due to cents, but with `Math.round`, which rounds halves up where `DecimalFormat` defaults to half-even, so the two can differ on exact half-cent values.

Other places that add or subtract amounts in this activity probably still need a look. A test should cover a German or French default locale, where `roundMoney(1.005)`-style inputs must not throw. It should also check that summing values like 0.1 and 0.2 over several months yields exact cents, such as 0.3.